QueueView's public state and its showQueue parameter still use battery terminology (battery_available, percents, percent), even though the view displays a queue length. This misleads anyone reading the view or asserting on it in tests, such as DisplayTest. Rename them so the fields and the doc comment describe a queue length and whether one is available. Drawing and clamping behaviour must stay exactly the same.

QueueView stores its input in three public fields, battery_available, percents and charging, and showQueue takes a parameter named percent. showQueue clamps values above 100 down to 100. A negative value marks the data as unavailable and leaves seg untouched. Otherwise it sets the available flag and copies the value into seg unscaled. onDraw checks the available flag and, when not charging and nothing is available, draws the dash marks. None of these names say "queue". They look inherited from a battery indicator, and the doc comment talks about percents too. The logic is right, so this is a naming fix only. I'll rename the fields to queue_available and queue_length and the parameter to length, and reword the comment. I'm keeping the fields public and the same types, since tests read them directly. The charging field keeps its name because it still drives the charging-mark branch.

Every use of the old names has to move with the rename. That covers onDraw's check and the whole of showQueue. Outside the class, DisplayTest asserts on QueueView.percents and needs to read queue_length instead. Other callers of these fields probably exist and still need a search. That test already pins the behaviour: a queue of 1 comes through unscaled. Clamping at 100 and the negative-value path should behave as before.